The activities reach the same few helpers through many different classes. Status-bar styling, toasts and file-path resolution come from assorted packages, and the same job goes by different names, such as ToastUtil.show in one place and ToastUtil.showToast in another. One helper is only reachable through a cryptically named class, b.C0. The file-conversion screen should use the project's shared app-level helpers, with readable names, so its behaviour stays the same but is easier to follow and maintain.

FileConversionActivity currently does three things through separate helpers. In initPresenter it colours the status bar white and sets light mode through StatusBarUtil. When the file picker returns a Uri, it turns that Uri into a filesystem path with b.C0(this, filePath), whose name says nothing about what it does. In both permission-result branches it shows "权限被拒绝" through ToastUtil.show with duration 1. Sibling activities, such as the preview, history and recent-import screens, are moving to StatusBarHelper, ToastUtils and CommonUtils in the app.display and app.util packages. I am aligning this screen with them rather than leaving it on com.common.base.util. Keeping a thin wrapper around the old classes would preserve the inconsistency I am trying to remove.

The replacements are one-for-one and keep the same arguments. setTranslucentStatusBar takes (this, R.color.white, true), applyStatusBarStyle takes this, getFilePathFromUri takes (this, filePath), and showToast takes the same message and duration 1. Control flow does not change. A null Uri still opens nothing, code 100 still forces the PDF_TO_WORD type, and both denied-permission paths still show the same toast. The unrelated imports c.k.a.a.a and c.m.a.d.h_2 stay as they are.

I still need to confirm that CommonUtils.getFilePathFromUri resolves content Uris the same way b.C0 did. I also need to check that setTranslucentStatusBar actually applies the colour rather than only making the bar translucent, since its name suggests a different effect. A test should check that picking a document yields the same path string as before, and that a denied permission shows the toast.